CopySubscriber, which pushes WeChat file-copy progress into WXFileFragment, implements an interface with opaque names (ka.n_2, with callbacks a, h and g). That hides what each callback does. It should use the standard RxJava Observer contract so it reads clearly and works with RxJava directly.

Today CopySubscriber implements ka.n_2<Integer>. It has a no-op a(na.b_2), h(Integer) forwarding each percent to WXFileFragment.copySuccess, and g() calling cancelLoadingDialog. The shapes match io.reactivex.Observer exactly: a is onSubscribe taking a Disposable, h is onNext, g is onComplete. The remaining override, between h and g, is presumably onError. So I switch the class to io.reactivex.Observer<Integer> and rename the overrides. Behaviour stays the same: progress goes to the fragment on each value, and the dialog closes only on completion, not on error, as the doc comment says.

Renaming one class alone won't compile, because whatever subscribes these observers still probably expects ka.n_2. So the sibling observers (DelFileSubscriber, QQImgObserver, WXImgCopyObserver and the others) move over in the same step. The subscribe call sites still need a look. A test should check that onNext forwards the value to copySuccess and that only onComplete closes the dialog.